The Iddaa announcements list adapter no longer fits the code around it. The Announcements model exposes its header and start date under different names now. The date reformatting helper has moved to the core Kotlin extensions and takes formatter objects instead of pattern strings. The row layout binding no longer has the item layout view the click handler was attached to. The list should build again and keep showing each announcement's header and a "dd.MM.yyyy HH:mm" date. Tapping any row should still report the item and its current position.

Right now bind() sets the header from item.headerValue and the date from item.startDateValue. It then overwrites that date text with a reformatted value by passing two pattern strings to reformatDate, imported from com.garnofen.common.util. The click listener sits on binding.itemLayout. The model now exposes header and startDate. The reformatDate I need lives in com.garnofen.core.kotlin.extension and takes two SimpleDateFormat instances. So I switch the import, read the new property names, and build formatters from the same two patterns, "yyyy-MM-dd'T'HH:mm:ss" in and "dd.MM.yyyy HH:mm" out. The output format stays the same.

For the click target I use binding.root rather than hunting for a renamed inner view. The whole row should be tappable, and root is always there no matter how the layout is restructured. The handler still reads bindingAdapterPosition at click time, so shifted rows report their current index. The raw date assignment just before the reformatted one stays, reading startDate instead of startDateValue.

One thing to check is what the new reformatDate does with a null or unparseable date. I also need to confirm that the SimpleDateFormat constructor's locale default is acceptable. A test should bind a sample announcement and assert the displayed "dd.MM.yyyy HH:mm" text and the header text. It should also check that a root click passes the item and position to onItemClick.